Pin constructors across the component classes, Busbar included, take a bare integer as their last argument, such as 0 or 2. That number decides how the pin's label is shown, but nothing at the call site says so. The calls should say which display mode they mean, so the layouts are readable and less error-prone.

In Busbar, the loop makes one InputPin and one OutputPin per index up to num/2. Both end with a literal 0 after the position, offset and alignment arguments. Across the project, the same slot takes 0 for ordinary pins and 2 for pins whose label is hidden, such as the Owner/Owned pins and the three-winding transformer pins. I want each call to use the named ComponentPin constants: PIN_NORMAL where 0 is passed, PIN_TEXT_INVISIBLE where 2 is passed. I keep the existing constructor signatures rather than adding factory methods or new overloads, so only the meaning gets clearer.

The constants need to keep exactly the values 0 and 2, so the pins behave as before. Every other file that builds pins gets the same replacement. Any remaining bare literals should probably be searched for. A test could check that a Busbar's pins keep their old positions, names and display mode.